The player UI composables are moving to a wrapped form for their callback parameters, and FontPickerDialog is one of them. The restart lambda that re-invokes FontPickerDialog still hands over its dismiss callback as a raw function object. It needs to pass the same wrapped form the direct call sites use. Otherwise recomposition through this path no longer matches the dialog's expected callback type.

In AuroraActionLambda, the branch that replays FontPickerDialog casts this.state to a Function0 named onDismiss. It forwards that value directly, together with the title, list, option, this.onAction, modifier, lyric preview line, font family, composer, `L(this.flags | 1)` and this.variant. The primary call in LyricsQuickSectionContent now wraps onDismiss with ye.a_2.of and onLyricsClick with ye.c_2.of. Other PlayerUiKt calls, such as TitleBar, ChipButton and IconButton, get the same treatment. So the replay path has to wrap onDismiss the same way, or the restarted call diverges from the first composition. I do the conversion at this call site rather than inside FontPickerDialog, because the wrapped parameter type is the point of the wider change.

One thing still needs a look: whether this.onAction also needs wrapping here, since its primary counterpart is wrapped with ye.c_2. I am leaving all other arguments and the flag computation untouched.

A test should recompose the dialog through this restart lambda and check two things: dismissing still invokes the original callback exactly once, and the font-picking behaviour is unchanged.